The code that launches the scan screens from the receiver sets its activity launch flags with bare numbers such as 67108864 and 0x10000000. Some are in decimal and some in hex, so nobody can tell at a glance what launch behaviour each screen gets. This makes the launch paths hard to review and easy to break. Anyone reading the code should be able to see which flags each intent uses. The flag values and the runtime behaviour must stay exactly as they are now: the progress screen and both package-selection screens must launch the same way.

The receiver builds three intents. One targets ScanProgressBar when the scan is user-launched. One carries the PACKAGES list and OPTIONS. One targets LocatePackages with INTERACTIVE set to true. Each intent gets its flags from a setFlags call followed by addFlags calls, all using bare integers. I map them against the Intent constants. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. 0x80000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So the progress screen gets clear-top plus new-task, and both selection screens get clear-top, no-history, clear-when-task-reset and new-task.

The fix is to replace each literal with its named constant and change nothing else. I keep the call order as it is: setFlags first, then addFlags. Swapping setFlags for addFlags, or merging everything into one OR expression, might look tidier. But setFlags overwrites any earlier value while addFlags ORs onto it, so I leave the structure alone. That way it is obvious the resulting bitmask is the same.

One thing to watch is the 0x80000 value. Newer SDKs deprecate FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same bit. I use the old name because it describes what this code relies on. A deprecation warning may appear depending on the compile SDK, but the value and behaviour stay the same. The "ScannerService.scanFlags | 0" expression and its comment are a separate oddity. I leave them for now and keep this change limited to launch flags. Other files in the project may also use bare flag numbers. Those still need a look so the codebase ends up consistent, but they do not affect this file.

There is little new behaviour to test. The useful check is that each intent's getFlags() result equals the previous numeric value. For the progress intent that is 0x14000000. For the two selection intents it is 0x54080000. I would also confirm that each screen still opens from a non-activity context, since NEW_TASK is what allows service.startActivity to work.